When a city is picked from the atlas, the daylight-saving value shown on the main screen should follow the chosen date. On the day New York's 1985 summer time began it should read 01:00, and on the day before it should read 00:00. A one-day slip at the change date gives a wrong time correction for births near a DST switch.

The main screen's atlas search fills tvDstMainLayout from the place's rules for the date set on the screen. The boundary day of a DST rule is where an off-by-one shows up. Likely causes are a strict comparison against the start date, a month index that is zero-based, or comparing against the start of the day instead of the date itself. Any of these would make the switch day read 00:00 or the day before read 01:00. I still need to look at the atlas lookup and the date handling to find which one it is. I would rather fix that comparison than add a special case for New York, because every zone with a rule shares the same path.

The test should pin both sides of the boundary in one flow. It sets 27 April 1985, searches "New York" through the position dialog and expects 00:00. It then sets 28 April, searches again and expects 01:00. Searching again matters, because the value is probably computed at selection time and not when the date changes. The end of DST would deserve the same check, but I'll keep this test to the start day.